When a user first opens the signal list without location permission and then grants it, the page switches from the permission prompt to the content view, but it shows no networks until something else triggers a scan load. The list should fill with nearby networks as soon as permission is granted, just as it does when the page opens with permission already held.

Today the grant branch of onRequestPermissionsResult in SignalListActivity only calls updatePageState(), which shows llContent. Nothing asks the presenter to load networks, so wifiSignalList stays empty. I'll make the grant path also call presenter.loadWifiList(), so a late grant behaves like a start with permission. This matches the related fixes in WifiDetectActivity, where a grant now calls presenter.startDetect(), and in WifiDetectPresenter, where openWifi() now starts detection after turning Wi-Fi on. A denial still only shows the toast.

The existing permission test only checks that llContent becomes visible, so it passes even with an empty list. I'll rename it and seed one scan result ("Cafe") before the grant, then assert that wifiSignalList.get(0).getWifiName() is "Cafe". The startWithNetworks helper currently preloads vendor MACs through VendorMacLookup.getInstance().loadVendorMacs(app). That probably hides whether the list loads the vendor table on its own, so I'll reset VendorMacLookup.instance to null instead, as WifiDetectActivityTest now does. Vendor assertions should then still pass from a fresh start.